Market band and card adapters each take a host adapter in their constructors, but they type it as a project-specific BaseChapterAdapter. That class is imported from several different packages. The bands should accept the library's multi-view-type host adapter directly, so they match the adapter that actually hosts them.

FeedbackThanksAdapter is a static "thanks for your feedback" band. It has no data of its own, and its constructor just passes a BaseChapterAdapter from app.chapter up to BaseMarketBandAdapter. Other bands do the same thing, but their imports of BaseChapterAdapter are scattered across app.chapter, app.base, chapter, chapters and binders. That scatter makes the host type hard to reason about. I'm switching these constructors to the library's EnumMapBindAdapter, the recyclerview multiple-view-types base that the host adapter probably extends anyway. An alternative would be to unify the custom class under a single import, but that would still tie the bands to a wrapper they don't need.

For this file, only the import and the constructor parameter type change. The super(headAdapter) call stays as it is. This only compiles if BaseMarketBandAdapter's constructor also accepts EnumMapBindAdapter, so its signature needs checking, along with MarketBandBase and the super classes for cards and supercards. Every call site that constructs these bands needs a look too: they must pass an EnumMapBindAdapter instance. A test should confirm the band still constructs and binds when hosted by an EnumMapBindAdapter.